On the podcast About screen, tapping the retry control does nothing: the presenter never hears about it, so a failed load or playback can't be retried from there. The fragment also no longer compiles against the renamed player time formatter and the podcast component builder's renamed setter. Retry taps should reach the presenter, and the screen should build and inject again.

PodcastAboutFragment hands only playButton and pauseButton to bindViews. The presenter's event switch matches on those view ids and ignores any other id, so retryView can be on screen and never produce an event. The fix is to pass retryView to bindViews too. As the fragment's comment says, that is only half of it: I still need to check that PodcastAboutPresenter's event handler has a case for the retry id. I'm not adding a separate click listener on the fragment, because every other control goes through the same ItemEvent path.

The rest is keeping the fragment in line with its collaborators. PlayerTimeFormatter is renamed to TimeFormatter in fm.rewindit.player.player, so the import and the player field change, matching the members injector's Provider type. The presenter uses the fully qualified name because it also uses another TimeFormatter. I should check the fragment doesn't import that other class as well. PodcastComponent2's builder now takes setPodcast in place of setId, and it is given the Podcast read from the intent. A test should confirm that injection fills the formatter field, and that a retry tap sends an ItemEvent with retryView's id to the presenter.